The "|||" separator between file URLs, file sizes and voice durations is typed out as a bare string in many places: the approval detail screen, the comment view, the activity list, and the fresh and event edit screens. Nothing ties these copies together or to the code that downloads those files. If one copy is mistyped or the format changes, some screens would quietly mis-parse attachment, photo or voice lists. All of these screens should take the separator from one shared definition, and nothing users see should change.

In the approval fragment, the item's photoFileUrl, attachmentFileUrl, attachmentFileSizes, voiceFileUrl and voiceDurations each go through StringUtils.stripEdges(value, "|||") before use. The comment view and the activity list controller do the same. The two edit activities test endsWith("|||") to drop a trailing separator before they compare saved values with current ones. The format itself is fine. The trouble is that the separator has no single owner. The downloader code that splits these strings into items is the natural owner, so I want every caller to refer to FileDownloader.ITEM_SEPARATOR instead of repeating the literal.

I could declare a private constant in each class. That would leave five definitions that can still drift apart, so I'm putting it on FileDownloader, next to the code that consumes the lists. In this fragment the swap is mechanical across the five stripEdges calls. The Chinese comments still describe the separator as "|||", which stays accurate as long as the constant holds that value. Behaviour only stays the same if ITEM_SEPARATOR is exactly "|||", so I'll check that. Some values come straight from itemData.get and may be null, and this change does nothing about that. Whether stripEdges copes with null still needs a look.

The edit activities need the same replacement in their endsWith checks. They still cut the string with length() - 3, which silently assumes the separator is three characters long. That spot is worth a look, because deriving the cut from the constant's length would keep the shared definition honest. A test should pin that stripEdges with the constant gives the same output as with the literal, for an empty string, a value with a leading or trailing separator, and one with separators in the middle. It should also pin that "a|||" and "a" still compare equal in the edit screens' change detection.